Several fields and local variables in the Neapolitan pizza screen have misspelled or misleading names. The yeast type radio group is called `yeastrRdioGroup`. The fridge-time radio group is called `swelledupRadioGroup`, which says nothing about what it controls. A local holding the flour text is `floweStr`. These names make the fragment harder to read and search, and they drift from the naming used elsewhere. I want them renamed to correct, descriptive names, consistent with the sibling pizza fragments. The screen's behaviour should stay exactly the same.

In the Neapolitan fragment, the yeast-type group is stored in `yeastrRdioGroup`. It is assigned from `R.id.yeastTypeGroupNeapolitan` and gets an `OnCheckedChangeListener` that branches on `radioFresh.isChecked()`. The group bound to `R.id.fridgeTime` is stored in `swelledupRadioGroup`. Its listener sets a local hour count that falls back to 24 unless `radio48hours` or `radio72hours` is checked. In the branch that updates from flour, the text of `mtxtFlower` is read into `floweStr` and parsed to an int, or to 0 when empty. None of this logic is wrong. The names are the problem: one is a typo, one describes the dough rather than the control, and one is half-spelled.

I'm renaming these to `yeastRadioGroup`, `fridgeTimeRadioGroup` and `flourStr`. "fridgeTime" matches the layout id and the surrounding `// fridge time` comment, so the field reads the same as the view it holds. I'm not touching `mtxtFlower` or `updateValuesFromFlower` even though "flower" is also a misspelling. Those names run through more of the fragment and through the shared `CommonActions` interface, so renaming them is a broader change. The layout ids also stay as they are, because changing them would mean editing XML resources too.

The same misspelled field names appear in the AlaRomana, Detroit and NY fragments, so I'm renaming them there as well for consistency. AlaRomana also has the fridge group and generic `text1` locals for tray length and width. Detroit has `mtxtChedarCheese`, `mtxtSaouceOliveOil` and `mtxtTomatos`. Every read and write of each renamed field has to be updated, including the listener registrations. Because these are private fields, the compiler will catch any reference I miss, and nothing outside the class can depend on them.

There are no edge cases in the behaviour itself: the empty-string check and the `Integer.parseInt` call stay identical. A test would mostly confirm that nothing changed. Toggling fresh or dry yeast should still update the yeast value. Selecting each fridge option should still give 24, 48 or 72 hours, with 24 as the default. An empty flour field in flour mode should still be treated as 0 rather than throwing. A clean build plus those checks should be enough.